Job 93 is untested: on a task's employee step, the employee picker has a position filter, and nothing checks that it works end to end. We need coverage showing that picking a position in the filter narrows the picker to that position's holders and sends the chosen position to the server's employee query. Choosing one of the remaining employees and saving must then show that person on the step. Without this, a break anywhere along the path (the filter's result, the query or the step's display) would go unnoticed.

The step tests already cover other jobs by opening a task, tapping a step row and driving `TaskStepFragment` in a `FragmentWrapperActivity`. An employee step's `addEmployees` button opens the picker, and the picker's filter menu item opens `PositionFilterFragment`. On back, that fragment probably builds its result in `prepareData`, putting `selectedPositionIds` as JSON alongside every offered id. I want one test that walks this whole route in Robolectric. It will hand results between activities by hand with `receiveResult`, because nothing forwards them automatically in these tests.

For the setup I'll employ two people in different positions, Bob as Cashier and Carol as Baker. I'll grant the user `BASIC_EMPLOYEES_VIEW_FULL`, which the picker probably needs to list employees at all. The test should pin down five things. First, both names appear before filtering. Second, the filter offers both positions. Third, after tapping Baker and going back, Carol stays and Bob disappears. Fourth, the last request to the company's employees endpoint carries `positionIds` equal to the baker's position id. Fifth, after clicking Carol and saving, her name shows on the step screen. The query assertion matters because narrowing on screen alone could hide a filter that never reaches the server.

Running through this path makes me look at `prepareData`. There, `selectedPositionIdList` is inferred as an `ArrayList`. Since `toJson` is probably generic, the inferred type may not match the `List<String>` the picker reads back. I'll declare it explicitly as `List<String>?` so it serialises as that type; the fallback would be changing the reader. Separately, in `TaskJobsTest`, the assign-to-me flow long-presses the task row right after the assignment toast. The list reloads after assigning, so that press could land on a stale view. A wait for "Count the till" to reappear after a relayout makes that step deterministic.